Clean up the two type-filter methods in RecordDatabase, getRecordIdsByType and getRecordCountsByType. They currently go through an untyped Object holder, a redundant alias array, a cast on return and names like n2, n3 and s2 that say nothing. They should read plainly, with meaningful names and no cast, while returning exactly the same arrays as today.

Both methods make two passes over recordIds. The first pass counts the entries whose ItemDatabase.getItemType matches recordType. The second fills a short array of that size. In one method the array is filled with the matching ids, and in the other with the recordCounts entry at the same index. Today the array is assigned both to a local s2 and to an Object named filtered1, filled through s2, and then cast back through filtered1 on return. The Object variable and the cast do nothing. The names n2 and n3 hide that one is the match count and the other is the write position.

I'll keep the two-pass structure and the behaviour as they are, including the empty array returned when nothing matches. I'll declare a single short[] named filtered, rename the counters to matchCount and next, and return the array directly. I could merge the two methods into a shared helper, but that is a larger refactor than this tidy-up needs, so I'll leave them separate. Nothing outside these methods needs to change. A test should check, for a mixed set of types, that the returned ids and counts are in the original order and the right length, and that a type with no matches gives a zero-length array.